The category import still reaches the history database's category handler through a getter-method call. The way the database exposes its handlers is changing, and every caller needs to follow. Otherwise the project stops building, or call sites mix two styles. Importing default categories must behave exactly as before.

Right now the import path calls historyDatabase?.getHandleCategory() in two places. The first is when `all` is empty, where it returns getAllCategoryDirectly(). The second is when it inserts through importCategories(all). Both fall back to arrayListOf() when the database or handler is null. The database is probably moving to exposing its handlers as Kotlin properties, so the accessor should be read as handleCategory. I could keep a getHandleCategory() function alongside the property, but that leaves two ways to reach the same handler. Switching the callers is cleaner.

The change here is purely syntactic. The null-safe chain, the empty-list fallback and the rule that prefHelper?.setAddDefaultCategory(true) runs only after the insert all stay as they are. The same rename has already reached other call sites, such as SimpleListBSDF's handleHistory, handleCategory and handleEntry uses, and has to reach anything else in the project still using the getters. A test should confirm two things. An empty `all` returns the existing categories without inserting. A non-empty one imports them and then sets the flag.